The file declaring the repository interfaces for the item update, paged list and recent-history blocks does not compile. Each of ItemsRepositoryImpl, PagedRepositoryImpl and HistoryRepositoryImpl pairs a suspend method with a plain method that takes the same arguments plus a trailing Continuation. On the JVM both compile to the same signature, and the compiler reports a declaration clash. The build must pass again. State machines that pass themselves as the continuation must still be able to call update, fetchPage and fetchRecent that way, and the suspend API must stay as it is.

Today each of these interfaces has a suspend member, such as update(params, force, id), and beside it a default member update(params, force, id, continuation). That default member runs the suspend call through startCoroutineUninterceptedOrReturn with the passed continuation. The Kotlin compiler lowers a suspend function to a JVM method with an extra trailing Continuation parameter returning Object. So the suspend update and the explicit four-argument update end up as the same JVM method inside the same interface, and compilation fails. PagedRepositoryImpl.fetchPage and HistoryRepositoryImpl.fetchRecent have the same problem.

HistoryRepositoryImpl's other overload, fetchPage(page, pageSize, continuation, statuses, filters), puts the continuation in the middle. Its JVM signature therefore differs from the suspend fetchPage, and it can stay a member as it is. SearchRepositoryImpl.search uses the same middle-continuation shape and is also unaffected. Reordering the parameters of the three clashing overloads would also remove the clash, but it would change the shape callers use.

I will move the three clashing overloads out of the interfaces and make them top-level extension functions on the same types. An extension compiles to a static method with the receiver as its first parameter, so its JVM signature no longer matches the suspend member. The parameter order stays the same, and Kotlin call sites written as repo.update(params, force, id, cont) keep working. Inside each extension, the call with fewer arguments resolves to the suspend member, not back to the extension, so there is no recursion. I will add a short comment explaining why these are extensions, so nobody moves them back into the interfaces.

Other code still needs a look. Any Java caller that invoked the member overload on the interface now has to call the static function on the file's class with the repository as the first argument. Any implementation that overrode the default member overload has to drop the override. The HistoryRepositoryImpl extension relies on a suspend fetchRecent(page, pageSize, filters) member, which probably already exists; I should confirm that.

The first test is that the module compiles. Beyond that, a test should call each extension with a hand-made continuation against a fake repository. When the fake returns immediately, the extension should return that value directly. When the fake suspends, it should return COROUTINE_SUSPENDED and later resume the given continuation with the result.